On the journalize screen, the "send rejected" action and the search field's clear button are wired through generic shared action objects and casts whose target types look wrong: the reject handler is read back as a fasting-state listener, and the search field state as an unclear custom type. Either can fail at runtime with a cast error. Rejecting should call the view model's onSendRejected, and clearing should empty the search text and then run the field's clear callback.

Right now the reject callback is remembered as an ActionRunner that carries the method name and signature of JournalizeViewModel.onSendRejected plus a trailing number (9) whose meaning is unclear. It is then cast to FastingStateListener before being recast to Function0. That middle cast probably does not hold for an ActionRunner and could throw. The clear action has a similar issue: the remembered object is a DispatchingAction2 of kind 22, and the field state is cast to SearchFieldState, although the clear logic works on a Compose TextFieldState. I will replace the reject runner with a plain Function0 lambda that calls onSendRejected and returns Unit.INSTANCE, and cast the remembered value straight to Function0. The field state will be cast to androidx.compose.foundation.text.input.TextFieldState. The action will be built with AppDispatchingAction2 kind 22, which calls clearText and then the callback. The tracker and settings screens get the same treatment elsewhere, so the approach stays consistent.

The remember keys stay the same: changedInstance on the view model, and changed on the field state and onClick5. So caching behaves as before, and a remembered value has the same type on every recomposition. A test should check two things. Invoking the reject callback calls onSendRejected exactly once. The clear action leaves the text empty before onClick5 runs.